Several Robolectric test classes each keep a private copy of the same two helpers. One clicks a view and then idles the main looper, because ButterKnife drops clicks until the looper has run. The other reads the CustomToast notice text from a screen. The copies can drift apart, so each behaviour should be defined once and used by every test.

In SettingsTest, the private click(int id) calls performClick on main.findViewById(id) and then idles the main looper through shadowOf. The private notice() runs texts on main.findViewById(R.id.custom_toast_layout). HomeAndFeedbackTest, BrowseListnersTest, BookingAndPaymentTest and SignUpTest each hold the same logic, and ForgotPasswordAndTermsTest holds the click logic. I am moving both into TestSupport as public static click(View) and notice(Activity), and keeping the ButterKnife comment with click so the reason for the idle call stays visible.

In the fragment tests I keep the id-based wrappers. They just delegate as TestSupport.click(main.findViewById(id)) and TestSupport.notice(main), so none of their call sites change. Because they share the names click and notice, a static import would be shadowed, so I call the helpers through the class name instead. That also means SettingsTest no longer needs its static import of texts. The activity tests can simply statically import click and notice.

A quick check is that the existing toast and click assertions still pass unchanged.